Some of the app's startup wiring in the main process is missing today. Requests made with HttpURLConnection, the upload client and OkHttp's cookie jar do not get the cookies of the app's cookie store, the one the web views use, so logged-in state probably does not carry over to them. The drawee views on the feed, splash and profile screens need the image pipeline to be set up. The video player module does not receive the app's context, settings, helper, statistics reporter or playing-item listener. All of this should be in place when the main process starts.

In the main-process branch of the application's startup, the code calls initPluginMonitor() and then goes straight on to PrivateMessageManager.init and FollowFansHelper.init. Nothing in that branch sets a process-wide CookieHandler, initializes Fresco or hands the video player module what it needs. So HttpURLConnection, the upload client and OkHttp's cookie jar, which read cookies from CookieHandler.getDefault(), probably find no handler or one that does not match the web views' store. The drawee views fail without Fresco having been initialized. VideoControllerManager has no context and no implementations of its settings, helper, event reporter and playing-item holder.

The fix goes right after initPluginMonitor(), before the other managers start and possibly issue requests or show images. For cookies I set the default CookieHandler to an SsCookieManager backed by android.webkit.CookieManager.getInstance(), so native requests and web views share one store. The alternative of giving each client its own cookie jar would keep two stores apart. SsCookieManager takes a Reporter, and I route its events to EssayMonitor.monitorCommonLog(category, payload). That drops the event name. I should check that this is acceptable, or whether the name belongs in the payload. Fresco.initialize(this) is the standard single call. For video, I call VideoControllerManager.setAppContext(this) and then configure(...) with VideoPlayConfigImpl, VideoHelperListenerImpl, VideoEventReporterImpl and the PlayingVideoHolder.INSTANCE singleton.

There are edge cases. All three steps run only when mainProcess is true, so other processes that load images or play video still need a look. Calling android.webkit.CookieManager.getInstance() this early may load the WebView stack at startup, which could cost time. If anything else already sets CookieHandler.setDefault, this call replaces it, so I need to search for other callers. Fresco must not be initialized twice, and I should confirm nothing else calls initialize.

Other parts move with this. The video2.impls classes and the module_videoplay controller have to exist with constructors that match. The build needs the Fresco and cookie-manager dependencies. A test should check several things after startup in the main process: CookieHandler.getDefault() is an SsCookieManager, a cookie set in the webkit CookieManager is visible through the handler, Fresco reports that it is initialized, and VideoControllerManager holds the app context and the four configured collaborators.